The patrol tests leave two behaviours unchecked. When a photo in a saved visit is tapped, nothing confirms that the full-size viewer gets the visit's photos in the order they were taken. Nothing covers clean-up of old drafts either: a draft more than seven days old should be deleted, from the list and from the database, when the current patrol list opens, while one exactly seven days old stays. Both behaviours are easy to break without anyone noticing, so I want tests that fail if either regresses, with the seven-day boundary fixed on both sides.

Today `takePhoto` taps the add-photo tile, waits so each photo gets its own second-based name (zxh_yyyyMMdd_HHmmss.jpg), writes a JPEG where the camera intent asked, and returns nothing. The saved-visit test takes two photos, checks that the gallery holds two items, and clicks the second one. It then only checks that the viewer's `camimg` loads a bitmap. It never looks at which photos the viewer was given or in what order. A viewer that got the list reversed, or got only one URL, would still pass as long as some image loaded.

To check the order, the test needs to know each photo's name. The least intrusive way is to have `takePhoto` return the file name from the output URI it already resolves, `new File(out.getPath()).getName()`. The two calls in the saved-visit test can then keep `first` and `second`. Right after `performItemClick`, I read the viewer's intent with `shadowOf(show).peekNextStartedActivity()` and take its "list" serializable extra. I use peek, not the started activity that `TestApp.next` hands back, because `next` probably consumes the pending intent and builds the activity, so the extras have to be read first. The entries may be full paths or URLs, not bare names, so I assert with `endsWith("/" + name)` rather than equality. I also include the whole list in the failure message so a wrong order is easy to read. The size check of 2 catches any extra or missing photos.

The draft purge gets its own test. I open a `PatrolStoreBeanManager` on the home activity and insert two drafts for user 1001, both with `isdone` "1". D001/P01 南京路店 is dated eight days back and D003/P02 徐家汇店 exactly seven. The dates come from `Calendar` minus N days, formatted as yyyy-MM-dd. That format has to match how the app stores `patrol_date`, and I should confirm it in the purge code before relying on it. Seeding through the manager, not by driving the UI, lets me set dates in the past directly. I close the database before opening the list so the app's own access isn't blocked.

The boundary is the point of the test. Eight days must go and seven must stay, so an off-by-one in either direction, or a strict versus inclusive comparison, fails it. Because the stored value is a bare date, the time of day the test runs probably doesn't matter, as long as the app also compares whole days. `phone_paths` is set to the album directory and `phone_name` to empty, in case the purge also tries to clear a draft's photos. That way it points at a real place and shouldn't trip over a null.

After tapping `checkshopbtn` and moving to the next activity, I check two things. The list must show exactly one row, labelled "P02 徐家汇店". Then I reopen the manager and call `fetchAllDatas`, which must return one record with did D003. Checking the database as well as the screen catches a version that only filters rows out of the adapter but leaves them stored.

Nothing else needs to change. The other `takePhoto` callers can ignore the new return value. The test needs imports for `Calendar` and `SimpleDateFormat`.